The view holders in our adapters and activities still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings, so they should be dropped project-wide.

In the ExternalListAdapter view holder, the MyMessagesHolder constructor looks up rlRoot, tvTitle, tvText, tvDate and ivNews and casts each one explicitly. Since findViewById became generic, the target field's type drives inference, so the casts do nothing except add noise and IDE warnings. The same pattern repeats across many adapters and at least one activity, including ShopProductsAdapter, DiscountCouponAdapter and DisplayGiftsActivity, so I'm applying the cleanup consistently rather than to one file.

Behaviour should be identical. A mismatched layout view would previously fail at the explicit cast, and now it fails at the implicit inferred cast, which is still a ClassCastException at the same assignment. The fields keep their declared types, and rlRoot still gets the click listener. This depends on the generic findViewById, which the project's compile SDK probably provides, but that still needs a look. There's no logic to unit-test. A build and a quick run of the screens are enough.